On the HUIY home screen, when the bottom pager's current tab has three items or fewer, the pager is held at a fixed height that is taller than needed. That leaves blank space under the short lists. It should be tightened to 300 dp. The height must still fit three rows plus 查看更多 at full size on both the 要闻 and 视频 tabs.

Today setBottomViewPagerHeight gives vp_home_bottom a fixed height of 360 dp, converted with UIUtils.dp2px. Per its comment, this is used when the current tab has three items or fewer, so a short list doesn't stretch to screen height. The comment says 360 dp was picked to hold three video rows and 查看更多. That figure is more than we want. I'll drop it to 300 dp and trim the comment so it no longer claims a specific row layout. The constant stays a plain fixed value; I'm not going to measure the children, because the function's whole point is a predictable short height. Whatever decides when this function is called stays untouched.

The risk is clipping. At 300 dp, 查看更多 could get cut off on the news tab or the video tab. The test should check both tabs, not just video. For rv_news and rv_video in turn, it waits for three children, then re-measures tv_more with an unspecified height and asserts that its laid-out height equals its natural height. It needs native graphics so the text is measured the way it is drawn.